The voice content setter, like its sibling setters, uses short, unclear names for its null check and for the voice builder's type, which makes the code hard to read and review. It should use the standard Kotlin runtime and protobuf names instead, with behaviour unchanged.

Today `VoiceContentSetter.invoke` casts its argument to a `ChatMessageContent.Builder`. It checks that argument with `h0.t.d.k.e` under the name "$receiver". It then types a fresh `ChatCT_Voice.newBuilder()` as `e.l.c.z.a`, runs `block` on it, builds it, casts the result to `ChatCT_Voice`, hands it to `setVoice`, and returns `Unit.INSTANCE`. The class already extends `Lambda` and implements `Function1`, so only those two unclear names stand out.

I map them to the names they correspond to. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the builder type becomes `com.google.protobuf.GeneratedMessageLite.a`. I write them fully qualified inline, which leaves the flow untouched: the voice is still built only after `block` returns. The nested `.a` builder name stays as it is, and its meaning is still unclear. The text, image and red-packet setters, the revoke builder block and the text message sender get the same substitutions so the code stays consistent. A test should check that a null receiver still fails with the "$receiver" parameter name. It should also check that whatever `block` sets on the voice builder ends up as the content's voice.